This class reaches standard library behaviour through thin local helpers: a state factory taking a magic number, a fail routine for fatal errors, and a list-append wrapper. That hides what actually runs. The disposed-manager check in runAndWatch and the promote precondition do not visibly stop execution, so a reader or the compiler cannot tell that control ends there. I want these spots to call the real Compose, Kotlin collections and exception APIs directly, with the same results and the same error messages, so the code reads plainly and matches the library types around it.

Today the velocity routine builds its MotionState through Objects2.createState(0f, speed, 28). The 28 is unclear; it probably selects default values for the parameters left out. In runAndWatch, a null delegate leads to Log2.fail with the "disposed of" message, and a null channel in the promotion path leads to Log2.fail with the "promote must only be called…" message. Observers are appended with ListOps.plus. Each of these is one hop away from a well-known library call, and the hop costs clarity. Nothing shows the fail calls throw, so the casts and dereferences that follow look reachable with null.

I will construct the state with AnimationStateKt.AnimationState, giving 0f and speed and then the arguments the mask probably stood for: Long.MIN_VALUE for both time values and false for the running flag. I need to confirm against the helper that those really are its defaults, since a wrong time sentinel would change how the decay animation starts. The two fail calls become a plain throw of IllegalStateException with the message text unchanged, which makes the early exit explicit and keeps the later code path free of the null case. ChannelRegistry.observers appending becomes CollectionsKt.plus, which returns a new list as before, still assigned inside the synchronized block on ChannelRegistry.lock. I also bring in the Kotlin imports (Continuation, CoroutineSingletons, Function0, Function2) that the file's coroutine and lambda code needs, so those types resolve to their real library names.

Other classes use the same kind of fail helper and probably want the same treatment, and once no caller is left the local helpers can go. A test should check that runAndWatch on a disposed manager throws IllegalStateException with the exact message, that promote without a channel does the same, and that the decay result for a start of -5 and velocity 3 still comes out as the documented 5, with velocity 0 giving 0.